The version check leaks input streams. Every call opens the bundled properties resource and, unless the build is "?", a connection to the remote update file, and neither stream is ever closed. Repeated checks can therefore pile up open handles and connections. Both streams should always be closed after loading, including when loading fails.

In newVersionAvailable, the local properties are loaded by passing PzFileUtility.getFileAsInputStream straight into props.load. The remote file is read the same way, by passing url.openStream() into remoteProps.load. Properties.load does not close the stream it reads, and nothing else keeps a reference to either stream, so both stay open until the garbage collector gets to them. For the remote stream that probably means an HTTP connection is held open for no reason. The fix is to give each stream a local variable in a try-with-resources block around its load call. I prefer that to a finally with a null check because the method already declares IOException, so the close can simply propagate.

The early return for build "?" still happens after the local load, and by then the local block has closed its stream. If openStream itself throws, there is nothing to close. A test should load from a stream wrapper that records close(), and check that close is called on both the success path and when load throws.